When a banner pager gets a new adapter, the old adapter keeps reacting to page and scroll events, keeps auto-advancing, and keeps reporting pages as shown. This produces duplicate or wrong "page shown" callbacks and stray automatic turns. Only the adapter currently shown in the pager should do any of this. A replaced adapter should go quiet, so callbacks and auto-scroll reflect the banner the user actually sees.

Today the adapter guards `run()` only with `mViewPager == null` and `getCount() <= 1`, and `notifyCurrentPage2Callback()` only with `mViewPager == null`. `onPageSelected` and `onPageScrollStateChanged` have no guard at all. When the pager is given a newer adapter, the old one probably stays registered as a page-change listener, and its `mViewPager` reference is still non-null. So it keeps calling `notifyShown` for positions that belong to the new adapter's data. It also re-posts itself on the handler and can turn pages. The cause is that "has a pager" is treated as the same thing as "is the pager's adapter".

I could try to unregister the listener and stop the handler whenever the adapter is swapped. But that depends on every caller doing the swap through one path, and I would still need to check the other files. A local check that `mViewPager.getAdapter() == this` is cheaper and always correct. I'll put it in one small helper and use it in all four entry points. `run()` keeps its `getCount() <= 1` check.

One edge case remains: a stale adapter's runnable may already be posted. It now returns early without re-posting, so the loop dies out on its own.

A test should set adapter A on a pager, replace it with B, fire page selection and scroll-state changes, and run A's runnable. It should then assert that A reports no shown pages and does not change the current item, while B still does.